The activities built on the shared async base class call the same helpers under different names: the title setup, view lookup, background-task start and button animation each have two or three aliases. This makes the screens hard to read and compare. The mail-change screen should use the same helper names as its sibling screens, with unchanged behaviour.

Right now the mail-change activity's onCreate uses setupToolbarTitle, findView, startBackgroundTask and showButtonProgress. Sibling screens reach the same base-class behaviour through setupTitle, runWithProgress and startAnimation, or through isClosing and stopBackgroundTask. I'm settling every subclass on one vocabulary: setTitleView, the platform's findViewById, runInBackground and playPulse, plus isFinishingOrDestroyed and hideProgress where those apply. Keeping one wrapper alias and dropping the rest would still leave a project-specific name for plain view lookup. Calling findViewById directly with the existing casts is simpler. The name, password, forgot-password and Last.fm screens move the same way, and so do other subclasses. Whether the old aliases can then be removed from the base class still needs a look.

The edge case is a refused start. The input is disabled, the label changed and the pulse started only when runInBackground returns true, so a refused start leaves the form editable, exactly as before. A test should pin this down: a refused start leaves the mail input enabled and the label unchanged, and an accepted start disables the input, sets the in-progress label and starts the pulse on the save button.